When the juke view builds the media list for the action sheet, unplayable entries still use up slots, so the list can end up with fewer playable items than it can hold. It should fill to capacity with playable media when enough exist, so users get a full queue.

Right now the loop in BrowseJukeView walks getItems2() and, for each EntryItem, appends the source media only if MD_PLAYABLE is true. But count is incremented for every EntryItem, playable or not. The loop stops when count reaches mediaList.getMaxCapacity(), so every unplayable entry early in the list uses up a slot, and the list can come up short even though playable entries remain later on. The existing comment even admits this. I'll move the increment inside the playable branch so count tracks exactly what was appended, and rewrite the comment to match.

Non-entry items already never touched count, and that stays as it is. The i < getItems2().size() bound still ends the loop when the source runs out, so a source with few playable entries simply produces a shorter list. One thing to check: the loop bounds on getItems2() but reads through getSource().getItem2(i), which I assume refer to the same collection. A test should mix unplayable entries in ahead of more than getMaxCapacity playable ones. It should assert the list is filled to capacity with playable media only, in source order.